The API response parser's callback parameters have names that mislead readers. The request tag is called `mXNetTag`, which looks like a field. In `parseResponse` the raw response text carries that same name while the tag is called `url`, and in `onSuccess` the text that gets cached is also called `url`. Locals such as `builder`, `s` and `LogStr` say nothing about what they hold. Anyone touching caching or logging can easily misread which value is which. I want names that say what each value is, with no change in behaviour.

The parser overrides the XNetParser callbacks: onFailure, onCancel, onStart, onSuccess, parseResponse, preprocess and onRequest. Nearly all of them take the request tag as a parameter named mXNetTag. The "m" prefix usually marks a member field, so every use reads as if it touched shared state. The worse problem is parseResponse. There the first parameter, a String holding the raw response text, is named mXNetTag. The XNetTag is named url, and the HttpUriRequest is named arg2. The method even casts `((XNetTag) url).name` to pull the tag name out, though url is already an XNetTag, which shows how badly the names fit.

onSuccess has a similar problem. Its String parameter is named url, but it is passed to DataStore.save under the tag name as the cached payload. That makes it the response body, not an address. The XNetResponse parameter is called xNetBean. In preprocess, the single String is again called mXNetTag. The code does not make its meaning clear. Probably it is the request URL being preprocessed, so I'll call it url, though that choice is worth a second look against the base class.

The fix is a consistent set of parameter names across every override: tag for the XNetTag, body for response text, response for the XNetResponse, and request for the HttpUriRequest. I'll also rename the locals inside parseResponse. The unescaped text becomes unescaped, the pretty-printed JSON becomes prettyJson, the formatted line becomes logText, and the LogEntry becomes logEntry in both parseResponse and onRequest. Once the tag parameter is named properly, the redundant cast to XNetTag goes away.

I prefer this to a narrower fix. I could rename only parseResponse, where the confusion is sharpest. But leaving mXNetTag in the other callbacks would keep the misleading field-like prefix and make the file inconsistent. A rename in one pass keeps every method readable on the same terms.

Because this is purely a rename, I need to check for collisions. In parseResponse there is already a local String called response. That is why its parameters become body, tag and request, and none of them clash. In onSuccess, naming the XNetResponse parameter response is fine, since that method has no local of the same name. The catch variable e inside onSuccess sits in its own scope. In onFailure, the local ApiException e is untouched. Java matches overrides by signature, not by parameter name, so renaming parameters cannot break the overrides or their callers.

Everything else must stay exactly the same. That covers the FailureNotifyTask post before the listener is told, and the -7 session handling with its isRetrying guard and the 2000 ms reset. It also covers caching non-negative results under the tag name, turning a non-BTBean response into failure -1, and replacing &quot; with an escaped quote before unescapeHtml4. The existing tests should pass without edits. If coverage is thin, a small test should pin down three things. First, onSuccess with a non-negative result code saves the body under tag.getName(). Second, parseResponse returns "" for empty input and turns &quot;a&quot; into \"a\". Third, the response log still carries the tag name and request URI.